The center-text detail binding no longer matches the prescription view model or its base binding. It still refers to the old view names (title, subtitle, footer) and the old model accessors for json, status and footer text, and it stores the model in a field that no longer fits the base class. Until it follows the current names, it will not build or will bind the wrong data. Nothing the user sees should change: the label shows the prescription date and the detail shows its code. When expanded, status and value show instead of label and detail.

Today CenterTextBinding clears tags on titleView, subtitleView, valueView and footerView. It stores the incoming PrescriptionViewModel in a field called model and, in executeBindings, reads getJson(), getStatus() and getFooterText(). The json string goes into titleView and the footer text into footerView. The status boolean picks one of two opposite visibilities: title and footer are visible when it is false, subtitle and value when it is true. The dirty-flag masks decide which parts run: 0x19 for the title text, 0x13 for visibility, 0x15 for the footer text, with 0x1 for the model and 0x10 for a full rebind.

The problem is naming, not logic. The view model now exposes the date, an expanded flag and a code, so getDate(), isExpanded() and getCode() replace the old getters. The base DetailInfoBinding probably now declares the views as labelView, statusView and detailView, and holds the model as mModel. That is what the sibling CardSummaryBinding is moving toward as well, with super fields and new getters such as isHighlighted(). Until this class follows the same names it points at members that no longer exist.

I will fix this by renaming the references in place and leaving the binding structure as it is. I could instead add old-name getters such as getJson() to PrescriptionViewModel that forward to the new ones. That would keep this file untouched, but two names would then exist for each property and the drift would carry on. The masks, the mapping from bits to properties, and the rule that one boolean read drives both visibilities all stay as they are. The local variables viewModelJson, viewModelFooterText and viewModelStatus keep their old names. They are locals, and renaming them would add churn without changing behaviour. I will bring the comments up to date, including the class doc and the note on property 540, so they describe expanded, code and date.

Edge cases follow from the existing code. With no model, the text reads are skipped, so labelView and detailView get null text. The expanded flag defaults to false, so label and detail are visible and status and value are gone. That matches the documented "no model" behaviour. statusView and valueView still receive only visibility and never text, and I am keeping that. Because isExpanded() returns a boolean, nothing needs unboxing.

Some things still need a look. The property IDs that the change-listener branches compare against, such as 540, must still match the generated ids for the renamed properties. If expanded, code or date now have different ids, the masks would respond to the wrong notifications. DetailInfoBinding has to actually declare labelView, statusView, detailView and mModel. The layout XML behind this binding should use the same view ids and expressions. Other bindings for the same base or model probably need the same rename.

A test should bind a PrescriptionViewModel with expanded true and then false. It should check that labelView and detailView are visible exactly when expanded is false, and that statusView and valueView are visible exactly when it is true. It should check that labelView shows the date and detailView shows the code. It should also check that a property change on the model updates each of these. Finally, it should bind null and confirm that both texts are null, label and detail are visible, and status and value are gone.